The password list has no test confirming that each saved account's row shows the real icon of the app it belongs to. Rows that should carry, say, the bank app's own launcher icon could silently fall back to the generic placeholder and nobody would notice. I want a test that pins this down, so users keep recognising their entries at a glance.

Today the list tests in PasswordListTest check titles and ordering: an account saved for an installed package shows the app's label, and the order survives a restart. Nothing looks at the ImageView with android.R.id.icon in each row. Icons probably arrive asynchronously through Glide and SafeBoxAppGlideModule, and the row shows the ic_app placeholder until the load finishes. So a broken loader or module registration would still pass every existing test. The only change needed is a test; I don't expect production code to change unless the test fails.

I install a fake package with the existing install helper, then give it a distinctive icon. Setting a solid red 64×64 bitmap through Robolectric's ShadowPackageManager.setApplicationIcon is easy to recognise and differs from the placeholder. After saving an account with saveAccount, I open PasswordActivity and wait for one title. Then I find the first child's icon view and wait until its drawable is a BitmapDrawable whose centre pixel is red. Sampling the centre pixel instead of comparing drawable identity allows for Glide rescaling or wrapping the bitmap. Using waitFor rather than asserting right away allows for the async load, and the non-bitmap placeholder simply keeps the condition false.